Several from-start UI tests repeat the same three steps: find a screen's "PopUpFragment" dialog, wait until its view exists, then tap its first button. The copies should collapse into one shared step so the tests stay short and any fix to this pop-up handling lands in one place.

Today Bear2SettingsFromStartTest, Peach2SettingsFromStartTest and ReminderFromStartTest each build a lambda that looks up the "PopUpFragment" tag in a screen's childFragmentManager and casts it to DialogFragment. Each waits for that fragment's view to be non-null, then taps the view with id "button1". Only the screen fragment and the wait description change between copies. IndexPageFromStart already holds the shared waitFor and id helpers these tests use, so I'll add one there that takes the screen Fragment and the description string. DialogFragment gets imported there and dropped from the three tests.

The lambda has to stay a re-lookup rather than a captured reference, because the dialog may not exist yet when the wait starts. Keeping the description as a parameter keeps timeout messages as clear as they are now ("the save prompt", "the delete prompt", "the saved message"). Behaviour should stay the same. Each test should still pass, with the device write or list change that follows the tap still observed.